After a user opens a folder in the 心灵驿站 list, later opening the list from the personal centre or the main menu shows that folder's sublist instead of the top-level list. Every entry point except a folder row should always show the top-level list.

Right now initViews in XlListView reads SessionState.mode three times. It uses that static to pick the title and to decide between the top-level QueryXlList query and the QuerySubList query keyed by SessionState.total. Nothing resets mode. Once a folder row sets it to 1, it stays 1, so any later entry that never touches it inherits the sublist. The fix I want is to read mode once into a local and set SessionState.mode back to 0 right away. The local then drives the title and the URL choice. I prefer this to making every caller set mode to 0 explicitly. That would rely on each entry point, and on any future one, remembering to do it. With this change the folder row that sets mode to 1 just before opening the list is the only place that matters.

I still need to check that every folder row does set mode immediately before starting the activity. I also need to check that no other code reads SessionState.mode after the list has opened and expects it to still be 1. A test should open a folder, go back, then open the list from the personal centre, and confirm the title is 心灵驿站 and the URL is QueryXlList.